The weather and wallpaper list adapters refer to layouts, drawables and strings by bare integer IDs, such as a raw number for the "today" label and another for the weather icon. Nobody can tell which resource a call means. Any regeneration of resource IDs would also quietly break the lists, showing the wrong icon or inflating the wrong row layout. I want these adapters to refer to their resources by name so that they read clearly and keep working when resource IDs shift. Where local names are awkward or redundant, they should be tidied too. Behaviour should stay the same.

DailyWeatherAdapter currently calls getString, setImageResource and inflate with literal integers. A reader cannot tell that one of them is the "today" label, one is the weather icon and one is the daily row layout. Those numbers only match the generated resource table as it stands today. If the table changes, these calls keep compiling but point at the wrong resource, or at none. The same pattern appears in HourlyWeatherAdapter, CityNameAdapter, CitySelectAdapter, CityListAdapter and WallpaperAdapter. For example, the shared city row and its background are used by three adapters, so I'll fix all of them together.

In each adapter I'll import com.dalvaren.anwallpaper.R and replace every literal with the named constant: R.string.weather_today, R.drawable.ic_weather, R.layout.item_daily_weather, and the matching ones elsewhere. I could instead leave the numbers in place with comments naming each resource. That still ties the code to fixed values, and the compiler could not catch a mismatch, so referencing R is the better choice. I'll also clean up names while I'm in these files. In DailyWeatherAdapter the constructor parameter becomes fragment, and I'll drop the local weatherFragment copy so the code uses the field directly. Elsewhere, names like inflate2, textView2 and b02 become descriptive. The stray fragment.getClass() call has no visible effect, but I'll keep it for now rather than change behaviour in a cleanup pass.

Edge cases are limited. The "--" fallbacks, the isToday branch and the date slicing all stay as they are. I still need to confirm that each named resource exists in the app's resource set with the same content the old IDs resolved to. A good test binds position 0 and expects the "today" string. It should also check that each view type inflates the right layout with its expected child views, which would catch any mapping mistake.